The failed email notification cleanup job is meant to delete undeliverable mails older than the configured retention in days. Instead it treats that setting as milliseconds, so almost every failed notification is deleted right away. Failed mails should be kept for the full configured number of days.

Right now getDecisiveTimestamp reads "dravanix.email.failed.notification.cleanup.retention.days" as a long and subtracts it straight from getCurrentDate().toEpochMilli(). The value is a count of days, but it is being subtracted as if it were milliseconds. With a retention of, say, 30, the cutoff lands 30 ms before now, so nearly every failed notification counts as past retention. The fix is to turn the days into a real time span before subtracting. I'll use Instant.minus with Duration.ofDays(retentionDays) and then call toEpochMilli. That reads more clearly than multiplying by a hand-written millis-per-day constant, and it keeps the unit conversion in java.time. This needs a java.time.Duration import. Everything else stays as it is: the config key, the getCurrentDate source, and how the timestamp is compared later.

A test should seed two failed mails at the configured max retries. One should be older than retention plus a day and one newer than retention. After the job runs, only the old one should be gone. The new CleanupJobsTest probably covers this by reading the retention days and retries from the config manager. A retention of zero would make the cutoff simply "now", which is fine.